In the physical verification screen, the routine that writes a scanned item into NEW_PHYSICAL_VERFICATION takes a parameter called product_code that actually carries the brand name, and one called Supplier_code that actually carries the supplier name. The IML caller also reads the Supplier_Name column into a local named Supplier_Code. The values stored are correct, but the names say otherwise. That makes it easy to pass the real product code or a supplier code into the wrong slot, since the routine separately takes a PRODUCT_CODE argument. The names should describe what the values really are, and stored behaviour should stay exactly as it is.

The insertion_data routine takes a long positional parameter list. Its callers pass brand_name into the slot named product_code. Inside the routine that parameter is written to the "Brand_name" column in both insert paths shown. The last parameter, Supplier_code, is written to "Supplier_name". The IML caller fills it from c.getColumnIndex("Supplier_Name") but keeps the value in a local called Supplier_Code. Nothing is stored wrongly. The problem is that two nearly identical names, product_code and PRODUCT_CODE, sit two slots apart in the signature with only Brand_Number between them and mean different things, and "code" is used for something that is really a name. Someone extending this later could easily swap an argument.

I want to rename only, and keep every parameter's position and type the same. Reordering or grouping the arguments into an object would be a cleaner API. It would also mean touching every call site for no behavioural gain, and with this many adjacent String parameters a reorder is exactly where a silent swap could slip in. So the first parameter I rename becomes brand_name, matching what the IML caller already passes. The supplier parameter becomes Supplier_name, and the caller's local becomes Supplier_name as well, so the name follows the value from cursor column to ContentValues key. Both put calls for "Brand_name" and "Supplier_name" need updating in each of the two branches that build contentValues. If I miss one, it will not compile, which is a useful check. Because these are Java parameter names, other callers that pass arguments by position are unaffected. Still, I should look over the other call sites of insertion_data to confirm they pass a brand name and a supplier name in those positions. The new names would mislabel them otherwise.

Other classes are getting the same kind of cleanup at the same time, such as renamed locals in the adapters and the helper that saves latitude and longitude. This routine needs nothing from them.

Since behaviour must not change, a test should scan an IML item and check the inserted NEW_PHYSICAL_VERFICATION row. Brand_name should hold the brand's name, Supplier_name should hold the master table's Supplier_Name value, and Product_Code should hold the product code, all as before. Running it for both the beer path and the other insert path would confirm that each pair of put calls still maps correctly.